JS code has no way to learn when Android reports that memory is running low, so screens can't release caches or heavy resources before the OS kills the app. When the system asks the activity to trim memory, JS listeners should get a "memoryWarning" event.

MainActivity currently extends ReactActivity and checks Google Play services availability, reporting failures to Bugsnag. It does not override onTrimMemory, so the system's low-memory signal never reaches React Native. A new MemoryWarningEventsModule is being registered in CorePackage alongside the other modules. Its JS listeners need something on the native side that fires the event. The simplest hook is the activity's onTrimMemory. I call super first so the framework's normal handling still runs, then emit "memoryWarning" with a null payload through the module's static instance. I use the safe-call on instance so that nothing fails if the React context hasn't created the module yet, or has already torn it down.

I pass no level, so JS treats every trim callback the same way. The tests also import ComponentCallbacks2, so the module may react to levels itself; that still needs a look. A test should drive onTrimMemory on a Robolectric MainActivity and check that JS receives "memoryWarning". It should also check that nothing crashes when no module instance exists.